The periodic seek-bar updater in the audio screen still calls the old time-label API, Audio134955.formatTime and setTimeText. It should use the same time formatter and current-time setter as the seek-bar listener, so both keep the label consistent. When no seek bar exists, the updater should do nothing.

Right now SeekUpdateRunnable writes the position to the seek bar and then sets the label through setTimeText(Audio134955.formatTime(position)). When the position is -1 it sets "0:00" instead. When there is no seek bar at all, it falls back to audio.updateProgress() and returns without reposting. The seek-bar listener and the service connection have moved to setCurrentTime with TimeFormatter.format and to updateSeekBar. So this runnable is the odd one out, and it probably depends on methods that are going away. I'll switch both label writes to setCurrentTime, using TimeFormatter.format for real positions and the literal "0:00" for -1.

For the branch with no seek bar, I'd rather drop the call entirely than rename it to updateSeekBar. That method is presumably about the seek bar, which doesn't exist in this branch. This means nothing updates or reposts there, and the comment should say so. Reposting only while audioService.isPlaying() stays as it is. A test should check that the label shows the formatted position, shows "0:00" for -1, and stays unchanged when there is no seek bar.